In the personal message list, a page that fails to load while scrolling is never reported. The loading footer just sits there, and the next attempt seems to skip a page. Worse, if the server answers with anything other than 200 (for example after the session has ended), every message already shown is replaced by an empty list that can no longer be tapped or paged. A failed page should show the retry footer and load that same page again when tapped. Messages already shown should stay and still open. The promotions list needs the same behaviour.

Today `onError` only logs. When a load-more request fails, the adapter is never told, so the spinner keeps running. `pageIndex` has probably already been advanced for that request, so a later attempt asks for the page after the missing one. The non-200 branch is worse. It builds a fresh `SelfMessageAdapter` over an empty list, with no item-click or load-more listener, and swaps it in. Whatever the user was reading disappears, and the list can no longer be tapped or paged. There is also `data.total!!`, which throws if `total` is missing. And when the first page is already the last, `loadMoreEnd` is never reached, because that check only runs in the existing-adapter branch.

For a failed load-more, whether from `onError` or a non-200 reply, I step `pageIndex` back and call `loadMoreFail`. The footer then offers a retry, and the retry requests the same page. I keep the empty-adapter path, but only when no adapter exists yet, so an empty view still appears when the very first load is refused. That adapter now gets the click and load-more listeners too. A refresh failure is left alone, so the guard is `!isRefresh`; the refreshed list keeps what it had. I write `total ?: 0`, which binds before `>=`, so a missing total ends paging instead of crashing. I also call `loadMoreEnd` after building the first adapter when `pageIndex` already reaches `total`. The promotions screen has the same shape and gets the same treatment.

Tests should pin down the following. When a page fails, the footer shows "加载失败，请点我重试". Tapping the footer yields all 10 rows, so no page is skipped. After a refused reply, the 5 shown rows remain, and tapping the first still opens `OrderDetailActivity`. Promotions already on screen should likewise survive a refused reply.